The query code in CiviaviationRepo uses throwaway local names such as queryBuilder1, whereCondition1 through whereCondition8, hashMap and i1. Anyone reading the VOR/NDB lookup or the runway-chart grouping has to work out what each condition matches. I want these locals renamed so each name says what it is: the exact match, the match at the start, middle or end of the slash list, the lookup by id or by ad_hp_id, and the map that is returned. Query logic, result contents and ordering must stay exactly the same, because this is only a readability cleanup.

Today the navaid lookup builds two greenDAO queries over Serviced_airport, one for VORs and one for NDBs. Each query has four conditions combined with whereOr. One is an `in` match on naipId alone. The other three are LIKE patterns "%$naipId/%", "%/$naipId/%" and "%/$naipId%". The existing comment already says what they are for: the exact id, or an entry at the start, middle or end of a slash-separated list. The code does not say it, though. The conditions are named whereCondition1–4 for VOR and whereCondition5–8 for NDB, and the second builder is just queryBuilder1. The numbering means nothing, and it tells the reader nothing about which pattern is which.

My plan is to rename each condition after its role, using the comment's own words. That gives vorExact, vorAtStart, vorInMiddle and vorAtEnd, plus vorQueryBuilder for VOR, and the same set with an ndb prefix for NDB. Keeping the prefixes matters. Both blocks live in the same function scope, so names like atStart would clash. The prefix also tells the reader which DAO's Properties each condition comes from. I could pull the four conditions into a shared helper instead. But the VOR and NDB properties are separate generated types, and the comment describes them side by side, so I'll keep the structure and only rename.

In the two places that look up NaipAdHp, the pair of conditions matches on Id or on Ad_hp_id. The existing comment notes that naipId may be either one. So byId and byAdHpId say exactly what the OR does. The queryBuilder local there is the only builder in its scope, so I leave it as is.

In the chart function, hashMap is the value the function returns from both branches of its if/else, so I'll call it result. The inner loop variable i1 becomes i. I have to check that no outer i is in scope there. The outer loop uses j over titles. No enclosing loop in that function uses i; the `for (i in naipVorList.indices)` loops are in the navaid function, not this one. So the rename should not shadow anything, but I'll confirm in the file before settling on it. The map keys "titleList" and "naipRwyChartLists" are strings that callers probably read. They must not change, and only the local variable name changes.

Edge cases come down to keeping behaviour identical. The whereOr argument order stays the same. The LIKE strings stay byte-for-byte the same, including the loose "%/$naipId%" end pattern, which is outside the scope of this cleanup. VORs are still appended before NDBs. The both-branch return of the map is kept. Nothing outside this file refers to local variables, so no other files need touching.

For tests, a regression check should pin down current results rather than anything new. Serviced_airport values of "ABCD", "ABCD/EFGH", "EFGH/ABCD/IJKL" and "EFGH/ABCD" should each still be returned for naipId "ABCD", with VORs ahead of NDBs. The NaipAdHp lookup should still resolve by either id or ad_hp_id. The chart map should still hold index-aligned, sorted titleList and naipRwyChartLists under the same keys. It should also still return both keys in the branch that doesn't read charts.